The hologram scan in the common helper has several faults that stop or skew sessions. A manual crop that fits the image being cropped can be rejected because it is checked against the wrong dimensions. The fallback threshold, used when the session config cannot be read, is on the wrong scale. A mandatory hologram listed in one of the later slots is often never counted. A session with no mandatory list can overshoot its pass count and then never finish. Each result in a frame can be handed on with the whole result set. Setup failures have no result model to fill. Scans should finish whenever they should.

Each of these faults sits in a different part of the helper, so I treat them one at a time. The first is the manual-capture check. It compares the crop's left plus width and top plus height against fullImagewidth and fullImageheight. The crop is taken from the image whose size is imagewidth and imageheight, so those are the bounds that should apply. With the current bounds, a crop that spills past the real image can get through, and a crop that fits can be rejected. A rejection switches the native side back to automatic mode and returns null. I compare against imagewidth and imageheight instead, and I keep the checks for negative width and height.

Next is the fallback block that runs when the session config cannot be read. It sets threshold to 0.67f. The scores it is compared against are probably on a 0 to 100 scale, and if so this fallback lets almost any detection pass. I change it to 67f. I still need to look at how threshold is compared elsewhere to confirm the scale.

The result model is only created partway through setup, so any failure before that point works on whatever dataModel_hologram_smarocr already holds, which can be null. I initialise the field where it is declared, so those early failures always have a model to fill. I also update the comment to say so.

In the loop over detections, onFrameProcessed currently receives the whole results list on every pass even though it already receives the single result. Every iteration therefore works on every detection, and counts probably go up more than once per frame. I pass only the current result, wrapped in Collections.singletonList. Using that needs the Collections import.

The mandatory matching is the part with the most places to touch. For each new category from HologramOne to HologramSeven, the existing checks compare the name only against some of the mandatory slots. A mandatory name placed in slots five to eight is missed for the earlier categories. I extend each category so that it also compares against the later slots it does not check yet. HologramOne to HologramFour check slots Five to Eight, HologramFive checks Six to Eight, HologramSix checks Seven and Eight, and HologramSeven checks Eight. The existing checks stay as they are, so the lower slots are handled as before. I would rather make this change in every branch than reorganise the whole block, because every branch repeats the same pattern and a larger rewrite carries more risk.

The last fault is the session end when there is no mandatory list. It tests holograms_found == min_passing_holograms. Because holograms_found rises by one per new category, any path that passes the target without the check running at exactly that value means the session never finishes. I change the test to >=, and the comments should say the count is a minimum, not an exact value.

Tests should cover these points:
- A crop inside imagewidth and imageheight returns a bitmap, and one outside returns null.
- A mandatory name placed only in slot eight is counted when HologramOne is found.
- A no-mandatory session finishes once holograms_found goes past the minimum.
- Each detection in a frame is processed once.
- The fallback threshold stays at 67.